The reset-password result handler in the change-password screen does not build against the libraries the app actually ships with. It implements an interface and calls helpers whose names are unclear (ye.b_2, j9.c_2, lf.a_2, ge.p_2, one-letter AlertDialog and Gson methods), so the module does not compile and nobody can tell what the handler does. I want it written against the real RxJava, Retrofit, OkHttp, Timber, Gson, AppCompat and Kotlin runtime APIs, with exactly the same behaviour for errors, successful logins, blocked users and late responses. The other callbacks are getting the same treatment.

This class is a single result handler that switches on caseIndex. Cases 0 and 1 receive a Throwable and the default case receives the HTTP response. Case 0 checks the activity for null, dismisses the progress dialog, logs "Error resetting password", and shows an alert with R.string.reset_password_error and an OK button. Case 1 hands the error to another handler together with the progress dialog. The default case drops the response if the activity is finishing or destroyed. On success it reads a LoginResponse body and stores the session. On failure it dismisses the dialog, reads the error body (an absent body counts as ""), parses it into ErrorResponse, and shows the user_blocked snackbar only when the error is "user_blocked_by_org".

The logic is fine. The problem is that everything it touches goes through names I can't resolve: the interface ye.b_2 with method d, j9.c_2.e and j9.c_2.a for null and equality checks, lf.a_2.a.p for logging, builder.b/d/f, ge.p_2 with a(), b and c, and gson.d. Their shapes map cleanly onto well-known APIs. The interface is rx Action1 with call. The checks are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The logger is Timber.e(throwable, message). The dialog calls are setMessage, setPositiveButton and show. The response is retrofit2.Response with isSuccessful(), body() and errorBody(), where the error body is an okhttp3.ResponseBody. The parse is Gson.fromJson.

I'm doing a direct one-for-one substitution rather than restructuring the three cases into separate classes. The other callbacks (AsyncResultCallback, FeedResultHandler, FeedWriter) are being converted the same way, to generic classes implementing Action1<T>. Keeping the shape identical keeps every call site that constructs these callbacks unchanged. I'm making the class generic as ResetPasswordResultCallback<T> so it can be passed wherever an Action1 of either a Throwable or a Response is expected. I'll leave the parameter of call as Object, because the cases genuinely take different types. That still overrides Action1<T>.call because the erasures match.

Case 1 currently delegates to ChangePasswordErrorHandler via d. Under the new interface that handler has to be invoked through call. I believe it corresponds to DispatchingCallback taking the activity and the dialog, but I still need to confirm that this class exists with that constructor and implements Action1. The comment should name it too. The "this$0" and "$progressDialog" strings passed to the null checks stay as they are.

There are some edge cases to keep intact. The success branch should not dismiss the dialog or show anything when the body is null. A null errorBody must still become the empty string before parsing. A body read or parse failure must still fall through to showPasswordProblem. Intrinsics.areEqual gives a null-tolerant comparison, so a null getError() still means "not blocked." The isFinishing/isDestroyed guard stays ahead of all the response handling, including the dismiss.

For tests, I'd drive each case directly. Case 0 should dismiss the dialog and show an alert with the reset_password_error message. Case 1 should reach the dispatching handler. In the default case:
- a successful response with a LoginResponse saves the session;
- a 4xx with {"error":"user_blocked_by_org"} shows the blocked snackbar on the password field;
- any other error, an empty body, or malformed JSON goes to showPasswordProblem;
- a finishing activity leaves the dialog untouched.